The result screens and exam screens hard-code the exam duration of 1200 seconds and use bare mode numbers such as 0 and 2. Replace these magic numbers with shared named values, so the exam length and mode meanings are defined once and cannot drift apart.

In ResultFragment the elapsed time is computed as 1200 minus resultData.time.time. For example, 845 seconds left gives 355, which getTimeStr shows as "5:55". ResultActivity repeats the same 1200 literal. The remaining time comes from the time object, so the total should be owned by that class as well. That is why I'm pointing the subtraction at TimeObject.TIME_FOR_EXAM instead of adding a local constant in each screen. A local constant would leave two copies that could diverge. The import of TimeObject goes in here, and the comment keeps the 1200 example so the arithmetic stays readable.

The behaviour must not change. The took-time line stays hidden when time is null or endTime is set. Alongside this, the mode checks in ResultActivity, ResultAdapter and ExamActivity move to ExamConst.MODE_EXAM and MODE_TRY. A test should check that 845 remaining still shows as "5:55".